The file chip's background rectangle doesn't match its text. The chip width is measured with whatever text size the paint happens to have, but the text is drawn at 16sp. Backgrounds come out too narrow or too wide. The background should fit the drawn text and agree with the size the span reports.

In draw, FileBackgroundSpan computes the chip width by calling paint.measureText on the span's substring and adding 30dp. That runs before the paint's text size is set to 16sp, which happens further down. The incoming paint carries the surrounding line's size, so the measured width is off from the text actually rendered. It can also disagree with what getSize reported to the layout, which probably leaves the background overlapping or falling short of neighbouring text.

Rather than setting the text size before the existing measureText call, I'll route draw through the shared measureText(paint, text, start, end) helper. getSize presumably uses it too, so the two can't drift apart. I still need to check that the helper applies 16sp and includes the same 30dp padding, and whether it leaves paint's size mutated. The vertical extent of 2dp to 29dp below top stays unchanged. A test should assert that the rect width in draw equals getSize's width for a paint whose starting text size isn't 16sp.